FTP uploads misbehave. Re-sending a photo whose name already exists on the server adds to the old file instead of replacing it. An upload that the server refuses is still reported as a success, and afterwards the client can sit waiting for a reply that never comes. The progress bar loses bytes whenever a chunk arrives in the same millisecond the upload starts, and the time estimate counts the current file twice. Asking for the current remote folder returns nothing when the server answers normally. Uploads should replace files, report failure honestly, and show accurate progress.

The send method in FTPClientProxy opens its data stream with appendFileStream. On a server that already holds a file of that name, the bytes go onto the end of the old content, and a retried or repeated upload leaves a corrupt image. What I want is plain replacement, so storeFileStream is the right call. While there I'll swap the bare 1 passed to setFileTransferMode for FTP.STREAM_TRANSFER_MODE, which is 10 rather than 1 and so actually selects stream mode. I'll leave setFileType(2) untouched.

The bigger fault is that the method returns true unconditionally. Any Throwable returns false, but if the copy ends cleanly and the server then rejects the transfer, nobody notices. The finally block calls completePendingCommand every time, even when the server refused the STOR outright and no final reply is coming. That can leave the client blocked waiting. I'll keep a stored flag that starts false. After the streams close, I'll call completePendingCommand only if the current reply code is positive preliminary, meaning a transfer really began, and take its result as the return value. A refusal then yields false without a wait. I'll also print the stack trace in the catch, because silently swallowing the cause makes these failures hard to diagnose.

Progress accounting sits inside the timeElapsed > 0 guard. A chunk that lands in the first millisecond never reaches addUploadedFilesSize, so the uploaded total drifts below the real figure. The counter update and updateStatusBar should run for every chunk, with only the speed and estimate left behind the guard, since they divide by elapsed time. Once the counter is updated first, uploadedFilesSize already includes this file's bytes. Subtracting totalBytesTransferred again would count them twice, so the estimate should be filesToUploadSize minus uploadedFilesSize. MyFileRequestEntity, the HTTP path, has the same structure and needs the identical fix so both protocols agree.

getCurrentFolder has an inverted test: it returns null when pwd succeeds and returns the reply string when it fails. I'll negate the condition.

For tests, the FTP upload test should share one fake server across cases. It should assert that a clean upload lands as exactly the file's bytes and that the program closes every control connection it opened. It should also exercise a server-side refusal and check that the program neither hangs nor claims success. A case that uploads a file whose name already exists on the server would pin down the overwrite behaviour.